A tool's report screen hands the export script only the tool and the sort, so the script's print, PDF and CSV links lose the query values the report was built with, such as a search string or OS type. The export script needs those values from the report screen so the exported rows match what the user sees.

Today ReportViewAction reads toolID, looks up the tool's report view through ReportExporter, builds its ViewContext, and sets the view attributes and viewPage for the page. The sort is set for the export script as well. The values the view's query depends on are not carried along, so the script cannot pass them on to the export. I rely on the view configuration rather than a fixed list: the ACTableViewConfig entry QUERYPARAMS names the parameters the query uses, comma-separated. For each name I copy the request parameter into a request attribute, so the page and export script can read it.

The edge cases are these. QUERYPARAMS may be absent, so a null value means nothing is copied. Names may carry spaces, so I trim them. An attribute that is already set must not be overwritten. A missing parameter must not be set. A test should pin down that a named parameter becomes an attribute, and that an existing attribute is kept.